The all-flow (transaction history) screen has several related glitches. The sticky date/balance header at the top shows the wrong day once any group is expanded. Scrolling to a later page that comes back empty wipes out the flows already loaded and shows the "no flows" tip instead. After a request that returns no data, pull-to-refresh and load-more stop responding. During a refresh the list briefly keeps showing stale rows. The header should always match the visible group, loaded pages should stay visible at the end of the list, and refresh and load-more should keep working.

Right now the scroll listener treats firstVisibleItem as a group index and calls tempList.get(firstVisibleItem). That index is a flat position in the ExpandableListView, so it only matches a group while every group is collapsed. Once one is expanded, its children push the flat positions forward, and the header shows a later group's date and balance. The size guard also checks the flat position, so it can return early or compare against the wrong value. The fix is to turn the flat position into a packed position with mExListview.getExpandableListPosition, take the group with ExpandableListView.getPackedPositionGroup, and run the bounds check on that group index before indexing. I could work out the group by hand by walking child counts, but the list view already does this mapping, so I'll use it.

In the success path, the else branch replaces the whole list with the empty tip whenever the current page adds nothing, even though earlier pages are still in tempList. I'll narrow it to else if (tempList.isEmpty()). Then the tip only appears when nothing at all has been loaded, and a short final page leaves the existing rows in place. If that branch is skipped on a later page, the screen simply stays as it is, which is what I want.

The flags are the second problem. isLoading and isRefresh are cleared only in onSuccess. onRefresh ignores a pull while isRefresh is true, and load-more presumably checks isLoading the same way. So one request that ends in onNoData leaves the screen stuck. I'll clear both flags in onNoData next to hideLoadBar and stopRefresh, and update the comments in onSuccess and onRefresh that say the reset happens only on success. I also need to check that onNoData's page-1 versus later-page branching doesn't depend on the flags still being set. Whether a failure callback has the same gap still needs a look.

In onRefresh, tempList.clear() empties the list backing the adapter without telling the adapter. The view can then show stale rows until new data arrives. I'll call mBillAdapter.notifyDataSetChanged() right after the clear. That assumes mBillAdapter is already set up whenever tempList is non-null, which I should confirm.

Tests should check three things. First, with an expanded group, scrolling onto a later group's header shows that group's date. Second, an empty page after a non-empty one keeps the list and doesn't show the tip, while an empty first page does show it. Third, after onNoData, both a new pull-to-refresh and a new load-more actually send requests.